Activities that set up the status bar call the immersion bar library through an unclear short name, i_2.o(this), which does not say what it is. The status-bar code should use the library's readable entry point, ImmersionBar.with(this), so it is understandable and consistent everywhere.

Right now initStatusBar in AddWishListActivity imports com.gyf.immersionbar.i_2 and calls i_2.o(this) to get a builder. It then sets k.a to 0, calls m with binding!!.statusBar and calls l(true). The name i_2 says nothing about its role, and the same pattern repeats in VideoPlayerActivity, MediaFetcherActivity, LokiOrderDetailActivity and LokiOrderPreviewActivity. I want every call site to use ImmersionBar.with(this) under the matching import. Keeping a local alias would only hide the problem again.

I keep this to a rename. The chained k.a, m and l calls stay exactly as they are, so the bar behaves the same. Those member names are unclear too, but renaming them would touch the library type, and I leave that for a separate step. ImmersionBar and with have to be exposed in the library with the same behaviour as i_2.o, and I still need to search for any leftover i_2 references in the other changed files. There is no unit test here. A compile plus a quick check that the status bar padding and dark icons look unchanged on these screens is enough.